Three activities that extend BaseFragmentActivity (RootActivity and two SharedMediaActivity classes) each carry an identical copy of the Hilt activity-component holder so their Hilt fragments can be injected. Consolidate it so any fragment activity can host Hilt fragments without repeating the code.

Right now RootActivity and both SharedMediaActivity classes implement GeneratedComponentManagerHolder themselves. Each has a volatile ActivityComponentManager field, a double-checked lazy componentManager(), and a generatedComponent() that delegates to it. The three copies are the same apart from the doc comment naming the fragment each one hosts: RootFragment for the home, MediaListScreen for shared media. Every new BaseFragmentActivity subclass that shows a Hilt fragment would need a fourth copy, and leaving it out would probably only show up at runtime when injection fails.

All three already extend BaseFragmentActivity, so I'll move the holder there. It will implement GeneratedComponentManagerHolder, keep the lazy volatile field with the synchronized creation, and keep both methods final, as they are in the subclasses now. The subclasses then drop their copies and their dagger imports. RootActivity keeps implementing RootView.

One side effect is that every BaseFragmentActivity becomes a component holder. That costs nothing until something asks for the component, because the manager is only created on first use. I still need to check for other subclasses that might already define componentManager(), since the method becomes final in the base class. A test should confirm that RootFragment and MediaListScreen still get injected when hosted by their activities.